The playback settings screens need to use the same chord-symbol playback settings and playback-kind value as the rest of the app. At the moment they go through the older accessors, so the play-chord-symbols switch, the chord playback type and note duration, the sustain pedal flag, the instrument and the "play from…" subtitle may not match what playback really uses. Every switch and list choice should read and store the value that playback uses, and the subtitles should show it.

PlaybackSettingsFragment currently calls ChordHelper.getChordSymbolPlayback() in three places. updateSubtitles uses it to build the chord symbol subtitle. It also sets the initial checked state of playChordSymbolsSettingsItem, and the check-changed listener uses it to store the new value before calling updateSubtitles again. The reverb and playback subtitle code reads ChordHelper.getPlaybackKind() to choose text such as "Play from beginning of the line". I am moving all of these reads and writes to getChordSymbolPlayback2() and getPlaybackKind2(), which are probably the accessors the rest of the app now uses. Then what the screen shows and stores will match what playback reads.

Changing only this fragment would leave things half done. ChordSymbolsSettingsFragment, PlayChordSymbolsSwitchListener, UseSustainPedalSwitchListener, PlaybackKindAction and BrokenChordNoteDurationAction all use the old accessor too. If one screen wrote to one object and another read from a different one, the two screens would disagree about the same switch. So I am changing every one of these callers together, including the instrument write in onPause and the class comment. Other callers in the project still need a look.

The new accessors must return the same types: ChordSymbolPlayback_385_386_387 and PlaybackKind_110. The enum switches depend on that, and in the chord symbols screen any constant a switch does not list reaches a default that throws. I keep the order where setChecked runs before the check listener is attached, so the initial state is not written back. I also keep storing the value before updateSubtitles or updateEnabledStates runs, because those methods read the stored value and not the switch state. A test should toggle play chord symbols on one screen and check that the other screen shows the same value. It should also check that the playback subtitle follows the stored playback kind, and that the sustain pedal, playback type, note duration and instrument choices survive a round trip.